The confirmation-code request still targets the old authorization client package and the old field names on the request and response helpers. The shared `AuthorizationClient` and the `ApiRequestHeaders`/`ApiResponse` types have been consolidated with renamed fields, so this request no longer matches the shared API. It should compile against the unified client and build the same POST to the confirmations endpoint. It should also report server errors exactly as it does today.

Right now `RequestConfirmationCodeRequest` imports `AuthorizationClient` from the old `app.sdk.identity.authorization` package. It fills an `ApiRequestHeaders` through `name`, `method`, `body` (raw bytes) and `bodyText` (the UTF-8 string). On failure it hands `apiResponse.body` to `IusResponse`. The shared `AuthorizationClient` now lives under `authorization.client`, and the fields are renamed. They are `operationName`, `httpMethod`, `bodyBytes` for the bytes, `body` for the text, and `responseBytes` on the response. Until this class follows, it no longer fits the shared API.

The fix is mechanical: switch the import and rename each field use. No adapter or alias layer is needed, since the sibling requests (`VerifyConfirmationCodeRequest`, `UpdateContactInfoRequest`, `PasswordUpdateRequest`) are being moved the same way. The one trap is that `body` changes meaning. It used to be bytes and now becomes the string. So the new `body` must be built from the new `bodyBytes`. Assigning the JSON bytes to `body` by habit would be a mistake. On the response side, `IusResponse` must keep getting raw bytes, now through `responseBytes`. Behavior otherwise stays as is. That covers the URL path, the POST method, the Content-Type header, the authorization-then-extra-headers ordering, and the request body fields. The 200/no-error success check and the `RequestConfirmationCode` error context also stay the same.

Whatever else still uses the old field names or the old import probably needs the same sweep. A test should check several things on the built request. The operation name should be "ConfirmationRequest" and the method "POST". `body` should equal the UTF-8 decoding of `bodyBytes`. A non-200 response should still throw `IdentityServerException` parsed from the response bytes.